Logging goes through a wrapper with unclear names like b.h.a.Logger and b_2. Its method names are inconsistent too: infof, info, debug, c, a, b. We want every call site, including the speed dialog's progress log, to use the standard com.orhanobut.logger Logger API, so log calls are readable and uniform.

SpeedDialogHolder imports b.h.a.Logger. After mapping the current speed to a seek bar progress, it logs that value with Logger.infof and a %d format. Elsewhere the project calls the same facade through several spellings: info, debug, error, log, c, and b_2.a/b/c. That makes the level behind a call hard to read. I'm switching the import to com.orhanobut.logger.Logger and calling its short-level methods. Here that means Logger.i with the same format string and argument. orhanobut's methods take a message plus varargs, so "%d" with an int still formats as before.

The rest of the codebase has to move in step. Following the existing semantics, info maps to i, debug to d, error to e, b_2.b to e and b_2.a to d. I keep b_2.c and Logger.c at i, as the other call sites already do. Once nothing refers to b.h.a, that package can probably go, but the remaining call sites still need a look first. A check should confirm the dialog still sets and logs the same truncated progress, for example 7 for 1.25.